Lucky blocks that hang in columns below leaves are turned to face away from the leaf they hang from. They should face the leaf instead, as the glitched trunk blocks face the trunk, so that decorated trees look consistent. Column lengths and the top block stay as they are.

Right now addVine in the leaf decorators places the top block unrotated. It then hangs up to four more below it while the context accepts the position, and each hanging block is oriented with the given direction. That direction is the side of the leaf the column sits on, so a column west of the leaf faces west, away from it. The trunk decorator already turns its west block to face east, toward the trunk, though its comment says "away". I flip only the orientation, passing direction.m_122424_() to oriented. Reversing the direction at the call site could also move where the column is placed, so I leave it alone. The same fix goes into both PandoraLuckyBlockBiomeLeaveDecorator and LuckyBlockBiomeLeaveDecorator, and the trunk comment gets corrected.

In leafDecoratorsHangColumnsOfAtMostFive, I remap the expected facings. The column west of the origin now expects EAST, the east one WEST, the north one SOUTH and the south one NORTH. The top stays NORTH. The short west column, blocked three below its top, keeps two hanging blocks, so its length check now keys on EAST. The other columns keep four hanging blocks, five counting the top.